The position-logging methods in EventTracker use a cryptic local name, `aevent`, for the analytics event they build. It reads like a typo and slows review. The methods should read clearly, with no change to what they send. This is part of a wider naming cleanup across the codebase.

`logPosition` and `logPositionValue` each build an event with `newEvent(event)`, attach parameters and call `send()`. The local holding that event is named `aevent`, which is hard to read. In `logPositionValue` it sits right beside the confusing argument order: the value comes first and the position second, but "pos" gets position and "value" gets value. A descriptive name like `analyticsEvent` matches the `AnalyticsEvent` type and leaves no doubt about what the calls act on. This is a pure rename.

The same kind of cleanup is going on in other classes, such as `cxt`, `lst`, `arr` and `boardI`, so this fits that effort. Behaviour must stay the same. `logPosition` still sends only "pos" with the value. `logPositionValue` still sends "pos" as position and "value" as value, in that order, and the comments stay as they are. No test should need to change. A check that these two methods send the expected parameter keys is enough to confirm nothing moved.